The receipt and dialog callbacks use the vague parameter name `str`. Readers cannot tell what the string holds: a timestamp used to build the print file name, text to share, or a fragment tag. The parameters should carry names that say what they mean, with no change in behavior.

In `InquiryIssuingChequeReceiptFragment.printReceipt(Uri, String str)`, the string is cut to its last six characters by `str.substring(str.length() - 6)` to build a name like "receipt_metabank_123456.jpg". The comment's example value looks like a millisecond timestamp, so I will call it `time`. I will update the comment that says the value needs at least six characters, so it names the same parameter. The same vague name appears elsewhere. In `InquiryIssuingChequeReceiptCallback`, `printReceipt` becomes `time` and `shareText` becomes `text`. In `SelectReasonIssuingCardMetaDialog.showDialog`, `str` is passed straight to `super.show` as the tag, so it becomes `tag`.

This is a pure rename. Only parameter names change, never types or order, so implementers and callers stay source-compatible and runtime behavior is identical. I am not touching the substring edge case, where input shorter than six characters throws. That is out of scope, and the comment still documents it. Other implementers of the callback probably should get matching names for consistency; they still need a look. No new test is needed beyond the existing build compiling.